Preference file names and keys such as "common_config" and "first_open" are typed as raw strings in SocialManager.trackFirstOpen. The same names are repeated across several classes. A typo in any one copy quietly reads or writes a different preference. The read and the write of the first-open flag should always refer to the same shared name.

Right now trackFirstOpen checks PreferenceUtil.getBooleanValue with the literal strings "common_config" and "first_open", defaulting to true. It logs the AppFirstOpen Firebase event, then writes false using the same literals again. That gives two copies in this one method, plus more copies of "common_config" in BaseMainActivity and SafetyNetAttestation. If one spelling drifts, the event fires on every launch or never clears, and nothing reports the mismatch. I'm moving the names into PreferenceUtil as SP_NAME_COMMON_CONFIG and SP_KEY_FIRST_OPEN, next to the accessors that use them. I prefer that to a private constant in SocialManager because the other classes share the file name.

The constants must hold exactly the old strings, "common_config" and "first_open". Otherwise existing installs would lose their stored flag and report a second first open. The other call sites switch to SP_NAME_APP, SP_KEY_SAFETY_NET, SP_KEY_HOME_CONTACT_PERM and SP_KEY_APP_OPEN in the same pass. A test should assert that each constant equals its old literal, and that after trackFirstOpen runs once, the flag reads false under the shared names.